The screen tests for stations and devices wait for values that screens redraw on a timer. Each wait spells out the same lambda: move the main looper's clock on by 100 ms, then check the condition. The same boilerplate is copied into dozens of waits in both test classes, so the conditions are hard to read. The timing step is also easy to get wrong or leave out in a new wait. I want the waiting helper to take the clock step as part of the call, so each wait reads as just its condition and the 20 s limit and looping behaviour stay the same.

Today Host.until takes only a BooleanSupplier. Until a 20 s wall-clock deadline passes, it idles the main looper and then asks the supplier. It treats a RuntimeException from the supplier as "not there yet" and tries again. That suits results that a worker thread delivers. But many screens here, such as the overview totals, the station list counter and the converter lists, only redraw when a timer fires on the main looper. So the tests smuggle a Host.idle(100) into the start of the lambda, before the real check. That works, but it mixes two concerns. The supplier is meant to be a pure question, and here it also moves the clock forward.

The cause is simply that until has no notion of advancing time, so every caller adds it by hand. The fix I want is an overload, until(long ms, BooleanSupplier done). It idles for ms on each pass before asking. The old until(done) then delegates with ms of 0, so existing plain waits behave exactly as before. Inside the loop I guard the idle with ms > 0, so the zero case skips it entirely.

One alternative is to leave the idle in the lambdas and only tidy the formatting. That keeps the duplication and the trap. A second alternative is to make until always advance the clock. That would change every wait on a worker-thread result and could shift timing in tests that don't expect the clock to move, so an opt-in parameter is safer.

There is one detail to keep straight. The idle(ms) call goes inside the same try block as the condition, right after the looper idle. That placement matters because running due timers can run screen code that throws mid-setup. Keeping it inside means such an exception is swallowed and retried, just as it was when the idle lived inside the lambda. The order per pass becomes: idle the looper, advance by ms, check. Before, the order was: idle the looper, then in the lambda advance by 100 and check. So the sequence is preserved. The deadline remains wall-clock based, so a large ms only means fewer passes and does not stretch the limit.

Every call in this test class that uses the hand-written idle-then-return form gets rewritten to Host.until(100, condition). That covers the power and generation totals, the run and idle counters, the station count text, the listOverviewData identity check, and the renamed-station text in the list. The same rewrite applies in the devices test, including its multi-line conditions about row positions and totalPower. The assertions after each wait stay as they are. The conditions themselves must be carried over verbatim. That includes the 0.05 tolerances and the reference to the before snapshot captured ahead of the wait.

As for testing, the existing suites are the check. Every converted wait should still reach its condition, and the assertions that follow should still pass. A quick sanity case would be a wait with ms of 0 on a worker-thread result, to confirm the old path is untouched. The timer-driven waits are the cases I most want passing. They would hang to the 20 s limit if the clock step were skipped.